CaptionCardFragment builds its layout in code, but its onCreateView adds that layout to the container by hand and then returns the default view. The fragment manager therefore never gets the real root view. That breaks the normal fragment lifecycle and can crash when the container is null. The fragment should hand its built layout to the framework as its view.

Right now onCreateView creates rowLayout, relativeBox and constraintBox, puts them in frameRoot, and then calls container.addView(frameRoot) itself. After that it returns super.onCreateView(...). For a Fragment with no layout resource, that call probably returns null. The result is that getView() never refers to frameRoot, and the fragment manager has no view to attach or detach. The view is also stuck in the container across transactions, so it may duplicate or leak when the fragment is replaced or recreated. Because container is @Nullable, dereferencing it can also throw.

The fix is to return frameRoot and stop adding it to the container. The fragment manager then attaches it itself. Adding it manually as well would throw, because the view would already have a parent. I'll reword the comment at the top of the method to match. A test should check that getView() is frameRoot once the fragment is added, that the container holds exactly one copy, and that replacing the fragment removes the view.